Pasting a login code that contains a dash, such as "good-1234", does nothing today: the edit is rejected whole and the field keeps its old value. A lower-case code is also sent as typed, although the field shows it in capitals. The field should keep the code's 8 letters and digits, and the code should be sent exactly as shown, in capitals.

In LoginScreen, onValueChange checks the length of the raw text before filtering it. A 9-character paste like "good-1234" therefore fails the `<= 8` check and is dropped, even though it has only 8 letters and digits. submit() calls onLogin(input.trim()), so the code goes out in the case the user typed. UppercaseVisualTransformation only changes how the text is drawn, so what is sent can differ from what is shown. I will filter to letters and digits first and apply the 8-character limit to the filtered code, so an edit that still leaves more than 8 characters is rejected whole. I will also uppercase the code in submit() rather than in the stored state, so the visual transformation stays the single place that affects display.

The token login test should type "good-1234" and assert that the text field reads "GOOD1234". That reading probably comes from the transformed text in the field's semantics. The test should then press "Войти" and check that the activity finishes and NkAuthManager reports a logged-in session. That pins down both the filtering of the paste and the capitals being accepted on login.